JourneyTest and LiveEventDetailsActivityTest each carry their own private copies of the same helpers. One helper taps whatever shows a given text. The other finds a shown text view under a root. The copies already differ a little: only JourneyTest can tap from an arbitrary root view. Any fix or new test has to touch duplicated code. I want one shared version that every Robolectric test uses, so the tests find and tap on-screen text in the same way.

Right now JourneyTest defines tap(activity, text), tap(root, text) and findShown privately. LiveEventDetailsActivityTest defines its own tap(activity, text) and an identical findShown. Both taps wait through waitFor until findShown returns a visible TextView whose text matches exactly. They then climb the parent chain until a view has click listeners and perform the click. StartServerRule's companion already holds shared helpers such as waitFor, waitUntil and shownTexts, and both tests import waitFor and waitUntil. So the companion is the natural home for these helpers. A new base class or a separate utility object would be extra structure for no gain. I will move the two-overload tap plus findShown there as public functions. That way LiveEventDetailsActivityTest also gets the root-view overload, and behaviour stays the same.

The companion then needs View, ViewGroup and TextView imports, and it probably has some of these already for shownTexts. In each test I replace the private definitions with imports from StartServerRule.Companion. JourneyTest still calls findShown directly somewhere, so it imports findShown as well as tap. I also drop the imports that become unused: TextView in JourneyTest, and ViewGroup and TextView in the live-event test. One edge case carries over unchanged. If no ancestor has a click listener, the climb casts a non-View parent to View and fails, which still counts as a test failure. Running the existing journeys unchanged is enough to check the move.